In the update-informer activity, the superclass declaration and the slider-page construction use long fully qualified package names for the app-intro library classes. The file already imports other classes from that same library, so the inconsistency makes it noisy and harder to read. The class names should read cleanly, and behaviour must stay the same.

AppUpdateInformerActivity already imports AppIntroFragment from the app-intro library, yet it declares its superclass as com.belberex.ecgo.AppIntroSlider.appintrolib.AppIntroActivity. Inside the loop that builds the pages (count is 4), it spells out com.belberex.ecgo.AppIntroSlider.appintrolib.model.SliderPage twice on one line. The inline paths work but clutter the class header and the loop. I'll add imports for AppIntroActivity and SliderPage alongside the existing AppIntroFragment import and use the short names. Only the way the types are referenced changes; the classes stay exactly the same.

The only risk is a name clash. If another import in this file also names a type AppIntroActivity or SliderPage, the two imports would clash and fail to compile. I'll check that the file has no such import before relying on the imports. No other file needs to change. A test adds little here: a clean compile and the slider still showing its pages is enough to confirm nothing changed.